The loading/success/error state type used by every network call in the app is named `ViewState2`. The name says nothing and reads like a leftover duplicate. It should get a descriptive name, and every place that emits these states should use it, so readers can tell what the type means. Runtime behaviour must not change.

Today, `FetchServicesLambda` posts `ViewState2.Loading` to `model.servicesLiveData` before it calls `fetchServices`. On success it marks the service with id 1 as selected and posts `ViewState2.Success` with the list. On `ApiResult.Error` it posts `ViewState2.Error` carrying the `GenericError` message. Network and unknown errors go to `reportFailure`. The same pattern runs through the help-options, ticket, other-issue, booking-event, ticket-details and payment code. One of those, the ticket-details code, uses a `Failure` variant instead of `Error`. I am renaming the sealed type to `LoadViewState` and keeping every variant name (`Loading`, `Success`, `Error`, `Failure`) so that observers' `when` branches only need their qualifier updated.

The rename is purely mechanical. A typealias would let old call sites keep compiling, but it would leave the vague name in use, so I am updating every emitter and every consumer directly. `reportFailure` probably builds a state of this type internally, so it needs a look, as do the fragments that switch on these states. No test needs new behaviour. The existing view-model tests should still assert the same order: Loading first, then Success or Error.